The home screen's step chart and walk-count animation are hard to work on. Calls into the charting library and the Kotlin runtime use types and methods with unclear names (such as `lFwwtl_2`, `VtlRV_2` and `FVVRt`), and one short name like `LVyy` stands for many unrelated operations. This code should refer to those libraries by their normal public class and method names, as the chart and task code elsewhere is starting to do. The chart, the calorie display on point selection and the step-count animation must behave exactly as they do now.

This fragment builds the weekly step chart. In `onViewCreated` it fills `weeklyValues` with seven random floats drawn from a 300–500 range. When steps arrive it overwrites slot 6 with today's count and turns each value into a chart point. It then either replaces the points in the existing data set and notifies the chart, or builds a new data set with fixed colours, a linear mode, circle settings, an int value formatter and a value text size of 9. It also attaches a selection listener that feeds the selected y value into `applyCalorie`. Separately, `animateWalkCount` parses the number currently shown in `tv_walk_num` into a mutable int holder, and `updateWalkCount` adds the animated delta to it.

What gets in the way is naming, not behaviour. Every library call goes through unclear identifiers, and the same name is overloaded for unrelated jobs. `LVyy` can enable or disable a component, set an axis position, set a label count, attach a formatter, set the line mode or set the text size, depending on the receiver and the argument types. Nobody can review or change this safely without working out each overload. ChartFragment, DateAxisFormatter and TaskInfoParser are moving to the public MPAndroidChart and Kotlin stdlib names, so this file should follow and stay consistent with them.

My plan is a one-to-one rename to the public API, chosen from receiver type, argument types and usage. I will not change any logic. I could add comments or write thin wrapper helpers, but either choice keeps the unclear names alive and adds a layer. The mapping is mostly clear from the code. A data set built from (list, label) with a nested `Mode` enum is `LineDataSet`, its container is `LineData`, and `lFwwtl_2(i, y)` is `Entry`. A listener with a no-arg method and an (entry, highlight) method is `OnChartValueSelectedListener`, and the entry's float getter used there is `getY`. A holder with a single int field is `Ref.IntRef` with `element`. The parse is `StringsKt.toIntOrNull`, and the random seed is `RangesKt.random(new IntRange(300, 500), Random.Default)`.

The overloads are where mistakes can happen, so I'm matching by argument type. On the X axis, `VlVRyFllw(float)` is `setAxisLineWidth` and `VlVRyFllw(false)` is `setDrawGridLines`. On the data set, the boolean form is `setDrawCircleHole`, the float form is `setLineWidth`, and `UL(float)` is `setCircleRadius`. On the left axis, `VlVRyFllw(-1)` is `setGridColor` and `LVyy(-16777216)` is `setTextColor`. ChartFragment makes the same calls, so I can cross-check these against it. `chart.VtlRV()` is `notifyDataSetChanged`, `data.wUw()` is `notifyDataChanged`, and `chart.LVyy(1000, 1000)` is `animateXY`. I'll type `xAxisObj` as `AxisBase`, because that is where `setAxisLineColor` lives. I'll keep the cast to `LineDataSet` before `setValues`. If the text view is missing, the parsed string is "null" and `toIntOrNull` returns null, so the flow still drops into the existing fallback branch, and the catch still yields -1 and returns early.

Imports need to change along with the bodies. The signature of `updateWalkCount` now takes `Ref.IntRef`, so its caller, probably the animator update listener, needs a look. `setValueFormatter` expects the library's `ValueFormatter`. DateAxisFormatter already extends it. `StepAxisFormatter` and `IntValueFormatter` still need checking so this compiles. Other files that use the same aliases will need the same treatment.

A test should confirm that the fragment compiles and that the chart gets seven entries, with the last one equal to the step count. It should check that the left axis minimum is 0 with 7 labels and the right axis is disabled. Selecting a point should call `applyCalorie` with the integer y value, a null entry should give 0, and deselecting should do nothing. The seeded values should fall within 300–500 inclusive. The walk-count animation should start from the displayed number and end at start plus the full distance.